Callers in the route and map code that hold a LatLng have no direct way to ask whether the point lies in China or belongs to the overseas service. Each one has to unpack the coordinates and handle null itself. I want LatLng-based checks in CoordinateUtils that treat a missing point sensibly.

CoordinateUtils today only works on raw doubles. isInChina(latitude, longitude) checks a rough bounding box, with longitude from 72.004 to 137.8347 and latitude from 0.8293 to 55.8271. isForeignCoordinate simply negates it. The new model and map code passes LatLng objects around, so every caller would have to pull out latitude and longitude and guard against null on its own. I'd rather put that in one place. I'm adding an isInChina(LatLng) overload that returns false for null, and an isInsideRegion alias that delegates to it, probably for callers that think in terms of a region. I'm also adding a method that says whether a request about the point goes to the global service.

Null is the edge case that matters. I can't just reuse isForeignCoordinate on a LatLng, because "not in China" would make a null point look overseas. So the overseas check has to be false for null too. That means the inside check and the overseas check are not simple opposites. The name convert is unclear for a boolean query, but callers elsewhere may expect it. Tests should cover null for both methods, points just on the box edges (the bounds are inclusive), and one clearly outside point.